The notifications view model is hard to read and work with. Its observable fields, the call that publishes values to them, and the lambda and lazy helpers it uses all go by short, unclear names. A reader cannot tell what they are or how they behave. Other view models in the project are being moved to the standard lifecycle and Kotlin runtime names, and this one should match. Callers also need a clearly named way to reach the client that sends the preference requests, without changing which client instance is used.

Today the view model holds its preferences, update result, timezones, alerts and alerts-enabled state in fields of a type called q_2. It publishes into them through a one-letter method k. The profile client is built lazily through Role.lazy with a ProfileFactory that extends LambdaBase and implements a Function0 from a package named functions. Lazy and Intrinsics come from packages named lazy and checks. In handleResult it switches on sp_Name. Success results for UPDATE_PREFERENCE, GET_TIMEZONES, GET_PREFERENCE, IL-CX_067 and IL-CX_082 are type-checked and pushed into the matching field. An Error result becomes an ApiError(sp_Name, errMessage, statusCode, null, null, 24) on resultData. Nothing is wrong with that flow. The trouble is that none of the names say what they are.

I'll rename the types and calls to the standard ones. The holders become MutableLiveData. Publishing becomes setValue. The factory extends Lambda and implements kotlin.jvm.functions.Function0. Intrinsics comes from kotlin.jvm.internal, and Lazy from runtime. FootprintViewModel, ElneLioViewModel and PaymentLocationViewModel are getting the same treatment in this pass, with MutableLiveData, setValue, Lambda, Function0 and runtime.Lazy. Using identical names keeps the view models consistent. I won't add aliases or wrapper types. A wrapper would keep the unclear layer alive under a new name.

The one behavioural point is choosing setValue for k and not postValue. setValue is synchronous and expects the main thread. I still need to confirm that the repository callbacks reaching handleResult run there. If they don't, those call sites need postValue. The same choice applies to resultData.setValue in the error branch. That relies on resultData in PaymentViewModel being a MutableLiveData, which I also need to check. I'm keeping Role.lazy as the way the profile client is built, even though the sibling classes go through LazyKt. Whether those two are equivalent is worth a look, but it isn't needed for this change.

For the accessor, I'll add getRepository, which simply returns getUserProfile(). I considered a second lazy field built from its own factory. That would create a separate ScmApiClient, so preference requests and profile access would run through two instances. Delegating keeps a single lazily created client. The javadoc will say it is the same one. Field names, the alertsEnabledState alias onto alertsEnabled, and the tag strings all stay as they are. Observers in fragments and activities should therefore compile unchanged, though anything that still references q_2 or k elsewhere has to move too.

Some edge behaviour carries over untouched. A result that is neither Success nor Error publishes nothing. Success data of an unexpected type is skipped because of the instanceof guards. For GET_TIMEZONES the guard checks List but the value is cast to ArrayList, so that path deserves a look while I'm here. The fields are created as raw MutableLiveData, as before. Tightening the generics is separate work.

A test should drive handleResult with a Success for each tag and assert the matching LiveData holds the value. It should also check that data of the wrong type leaves the field unset. An Error must put an ApiError carrying sp_Name, the message and the status code on resultData. getRepository must return the very same instance as getUserProfile, and repeated calls must not create a new client. Because setValue checks the thread, these tests need an instant task executor rule or must run on the main looper.